After a member registers, the app logs them in automatically. If the login response arrives after the register screen has been left or replaced, handling it can crash or silently fail. The login result should still be applied, leaving the user logged in without crashing.

In `MemberRegisterFragment`, once registration succeeds, the fragment builds a login request and hands it to `ProgressDialog.startNetWork`. The `onSuccess` callback runs later and calls `getActivity()` at that moment to pass into `MemberLogin.doSuccessResult`. If the fragment is detached by then, `getActivity()` returns null. `doSuccessResult` probably needs a context, so it would probably fail with a null pointer or lose the login.

I'll capture the activity in a final local right before starting the request, while the fragment is certainly attached, and use it in the callback. An `isAdded()` guard would avoid the crash, but it would drop a successful login and leave the user logged out. Holding the activity only for the length of one request is acceptable. The `ProgressDialog` constructor still calls `getActivity()` synchronously, which is fine. The callback also reads `account` and `pwd` text. Whether those views still hold their text after detach needs a look.

A test should detach the fragment before the login response arrives. It should then assert that nothing crashes and that the login result is stored.